The writing question list screen logs through single-letter Timber methods (b, c), so nobody reading the code can tell what severity each message carries. Real failures, such as a null question list, a cancelled database read or a Dexter permission error, are not clearly logged as errors, and routine progress messages are not clearly informational. Every log call on this screen should state its severity: trace messages at info level, and failures at error level, including the Dexter error that is not flagged as one today. Nothing else about the screen should change.

Inside the `onDataChange` listener, the fragment logs the paper count, the list size, the `rangePair` worked out by `calculateIndices` from the user's seed, and the ranged list, all through `Timber.b`. It also wraps the final list size in a `RuntimeException` and logs that through `Timber.b`. The null branch and `onCancelled` log through `Timber.c`, and the Dexter `withErrorListener` uses `Timber.b` with an exception and message. The meaning of these single-letter names is unclear. That is the whole problem: the level of each message cannot be read from the call site, and the Dexter failure seems to share a method with ordinary trace output.

I'm replacing each call with the Timber method named after its level, following how these calls are being converted in the other question-list fragments. `b` trace calls become `i`. `c` calls become `e`. The Dexter listener becomes `e` rather than `i`, because it reports a failure, the same judgement as the reading fragment's `JsonSyntaxException` handler. The call that wraps the list size in a `RuntimeException` I keep at info. It is a diagnostic breadcrumb, not a failure, even though it carries an exception object. The arguments stay the same everywhere: the same strings, the same exception wrapping, the same `error.toString()`.

Control flow stays as it is. `handleNullData` still runs when the snapshot gives null, `handleDbError` still runs only when `isViewShown`, and the `Analytics.trackEvent` call and the adaptor setup are untouched. The other files are being moved onto the same level-named methods, so once this is done no single-letter Timber calls should remain. Any missed elsewhere in the project still need a search. To test this, plant a recording Timber tree and check three things: a null snapshot and `onCancelled` each log at error priority, the Dexter error listener logs at error priority with its exception, and a normal load logs the range messages at info priority.